The small helper classes around AddTagFragment keep their captured values in fields named arg$1, arg$2 and arg$3. These names say nothing about what each field holds, so the helpers are hard to read and review. Each field should be named after what it holds.

ScheduleItemsProvider stores the fragment, the schedule feature and the personalized flag as arg$1, arg$2 and arg$3. Its getItems just forwards them to AddTagFragment.scheduleItems. Where the names came from is unclear. The constructor parameters already carry good names: fragment, scheduleFeature and isPersonalized. So the plan is to give the private fields those same names. Keeping the field names matched to the parameters keeps the constructor assignments obvious. Adding comments or accessors would do less and add code for no gain.

The fields are private and final, so the rename does not reach any callers, and create and getItems behave exactly as before. The same arg$ pattern shows up in the sibling helpers: the click actions, the search actions and functions, IsPersonalizedFunction and PersonalSessionIdsFunction. Those get the same treatment so the package stays consistent. AddTagAttendeeAction's call parameter also goes from obj to attendee. No new test is needed, since behaviour does not change. It is still worth checking that the package compiles and that existing AddTagFragment tests pass.